Image URLs sent to OSS are sized wrongly on devices whose screen density is not a whole number. The helper drops the fractional part of the density when it initialises, so a device at 2.75 scales every size by 2. TYPE_SIZE_70DP then asks for 140 px when it needs about 192, and images come back too small and look blurry once they are stretched to fill their views. The requested pixel sizes should follow the real density, including the fraction, so that images match the views they are shown in.

Right now `init` reads `getDisplayMetrics().density` and casts it to int before storing it in the static field `dpi`, which defaults to 1. `getOSSUrl` then multiplies each dp constant by that integer. The existing comment already admits what this costs: at 2.75 the cast gives 2, so the 70 dp type asks for 140 px. Every scaled case has the same loss, whether it is the 70 dp crop, the post crop, the single-post reduction, or the 180x100 and 360x150 reductions. The cast is the whole cause. The multiplication itself is fine.

I'll keep the density as a float, defaulting to 1f so behaviour before init stays as it is, and do the conversion to pixels in one place. A small private helper takes an int dp and returns `Math.round(dp * density)`. That is neater than putting a float multiply and a cast into all eight call sites. It also makes the rounding rule consistent. Rounding beats truncating here, because truncating would still leave many sizes a pixel short, and asking for slightly larger images is the better direction. At 2.75, 70 dp gives 192.5, which rounds to 193. I'll correct the comment to say so. OSSHelper keeps taking ints, so nothing changes on its side.

Edge cases: devices with whole-number densities such as 2 or 3 give exactly the same results as before, since the product has no fraction to round. The default branch, which covers TYPE_SIZE_ORIGIN and any key it doesn't recognise, keeps its fixed 1080 x 1920 bound with no scaling. A null TypeSize still throws from the switch, and I'm not changing that. Low densities such as 0.75 or 1.5 now give sizes between the old integer steps. Before, 0.75 was truncated to 0 and every scaled size became 0 px, which was plainly broken. The doc comments that mention "dpi" need to say "density". Anything else in the project that read `dpi` would break, but it is private, so it is probably only used inside this class. I'll still check for any reflection or other use.

A test should set the density, which probably means going through init with a mocked DisplayMetrics, then check `getOSSUrl` at 2.75, where TYPE_SIZE_70DP must request 193. At 3, the post types must still request 360 and 960 x 540. Before init, the raw dp values must come back unchanged. The origin type must stay at 1080 x 1920 whatever the density.